The friends search screen on the profile, along with several other list screens, calls library APIs through short names that do not match the real AndroidX, Material and data-binding APIs. Examples are `r` on the search view, a one-argument `LinearLayoutManager`, and the `n` field on bindings. Against the real libraries this code does not compile. These screens should use the real public API so they build and keep their current behaviour.

In `onCreateView` the fragment builds its list layout manager with `new LinearLayoutManager(1)` and returns `binding.n` as the root view. When it restores state, it replays the stored query through `searchView.r(query, true)`. None of these match the real public API. `LinearLayoutManager` has no int-only constructor; it takes a context, an orientation and a reverse flag. A data-binding class exposes its root through `getRoot()`. `SearchView` sets its text with `setQuery(query, submit)`. I'll switch to those. For the layout manager I'll take the context from the RecyclerView itself and pass orientation 1 (vertical) with no reversal, so the layout stays the same. I'll keep `submit` true so the stored query is still submitted on restore. The explicit `queryPublisher.onNext` after it stays, so the replay still bypasses the 2-character check. `EventBus` registration and the 300 ms debounce are left alone.

The other list fragments have two of the same patterns, so they get the same layout-manager and `getRoot()` fix, plus their own one-offs: the FAB `hide()`, MotionLayout `setTransition`, and the listener argument order. The `j_2` click listener here also has an unclear name and probably needs a look. A test should check that restoring a non-empty query fills the search view and emits once on `queryPublisher`, that an empty or null query emits nothing, and that the list lays out vertically.